The group module passes post types around as bare integers. GanhuoActivity defaults to 3 and compares against 3, GroupActivity uses 0, and GroupHomeFragment sends 2 and 4. The list endpoint strings are also repeated as literals. A reader can't tell what each number means, and the senders and receivers can drift apart. Post types and endpoints should each be defined once under a meaningful name and shared by every screen that uses them.

Right now GanhuoActivity reads the "postType" extra with a default of 3. It chooses "达人干货" over "工具箱" when the value is 3, and it sends search type 3 for that case and 4 otherwise. GroupHomeFragment launches this activity with postType 4 for the toolbox tab. The meaning of 3 and 4 is only recorded in comments. GroupActivity, GroupListFragment and GroupHomeFragment have the same problem with 0, 1 and 2, and with the "posts/beautyCircle" and "posts/referrerBeautyCircle" strings. I'm adding a shared GroupConstant in the newGroup config package, with POST_TYPE entries (TYPE_SHARE, TYPE_OFFICIAL, TYPE_MATERIAL, TYPE_TALENT, TYPE_TOOL) and URL entries (GROUP_LIST, GROUP_UP_LIST). Every caller will reference these, and a sender and its receiver can no longer disagree on a literal.

The values have to stay exactly what they are, because the server and GroupSearchActivity probably depend on them. TYPE_TALENT must be 3. I'm deliberately leaving the search-type results (3/4 here, 0/2 in GroupActivity) as literals. They are a separate search-type domain, and tying them to post-type names would imply a mapping I haven't confirmed. Other literal uses of "postType" elsewhere in the project still need a look. A test should check that the constants equal 0, 1, 2, 3 and 4. It should also check that a missing extra still gives the talent title and search type 3, and that postType 4 still gives "工具箱" and search type 4.